Screen-density conversions across the apps go through a helper class named `DensityUtils2`. That suffix is unclear and reads like a leftover. Every caller, including this divider decoration, should use `DensityUtils`, so there is one plain-named entry point for dp-to-pixel and screen-width lookups.

Today `DividerItemDecoration` imports `com.study.common.util.DensityUtils2`. On every draw pass it converts `leftOffset` and `rightOffset` from dp to pixels through `DensityUtils2.dpToPx` to inset the one-pixel divider rect. Many other views and screens do the same, among them `LoadingView`, `ECGView`, `GuideActivity`, `AdPopupDialog` and `CustomTabView`. Two also call `getScreenWidth`. Keeping two names around invites confusion about which helper to use.

I switch the import and the two calls here to `DensityUtils` without changing the arguments, so the drawing should behave the same, provided `dpToPx` keeps its signature and rounding. I still need to confirm that. The same rename has to land in every other caller, in `static` initialisers and field initialisers too. Whatever happens to the old class itself also needs a look, because any caller left on `DensityUtils2` would break if it goes away. A build of all modules catches missed references. A simple check would pin the divider's inset pixel values at a known density.